The settings screen misbehaves in several ways. Saving languages twice in the same dialog sends every earlier pick again along with the new ones. Choosing no language, with the spinner left on "Select", still goes through instead of asking the user to pick one. When the stored audio-call number is missing, the mobile field is not filled from the user's own registered number and can fail outright. The response-time spinner also opens without the normal dropdown styling. Each save should send exactly what is chosen, and these dialogs should behave correctly.

The language dialog keeps its picks in l_select. language_dialog empties the list when it builds the dialog, but the save listener only appends: Hindi, then English, then the spinner text. A second press of save in the same dialog therefore sends the first press's names plus the new ones. I will empty the list at the start of the success branch, before anything is appended. That keeps the fixed order intact and makes each press send only its own names. Clearing it only when the dialog is built does not cover repeated presses. The comment on l_select needs to say this too.

The save guard shows the toast only when neither box is ticked and !Util.isEmptyString(language_select) holds. From how the mobile-number code uses it, isEmptyString probably returns true when the string has content, so this check catches an empty spinner value. But it misses the spinner's "Select" entry, so a save with nothing really chosen goes through. I will extend the guard so that, with both boxes unticked, either an empty value or "Select" (compared ignoring case) brings up the toast. A test should cover four cases: no boxes with "Select", which toasts; no boxes with a real entry, which saves; one box with "Select"; and two saves in a row, where the second must send only its own names.

In the availability block, the else branch runs when the audio-call number probably has no content. It calls AppPreferences.getMobileNo(), throws the result away, and then takes substring(3, 13) of the empty audio number, which would throw. The intent was clearly to fall back to the stored mobile number, so I will apply the substring to that value. The substring still assumes a "+91" prefix and at least 13 characters in the stored number. Whether getMobileNo always has that format needs a look, since a shorter value would still fail.

In service_charge_dialog, adapter1 is built for responsespinner, but setDropDownViewResource is called on adapter, which is a different adapter. So the response-time spinner never gets the dropdown layout, and the other adapter is changed by mistake. Pointing that call at adapter1 fixes both problems. It is worth checking by eye that the response-time dropdown now uses the standard dropdown item layout.